The presenter base class exposes its empty/loading view through an accessor with an unexplained "2" suffix. That name is confusing and spreads to every presenter, fragment and callback that shows loading, empty or error states. I want the accessor to have the plain name, used the same way everywhere, including the coupon-receiving screen. What users see must not change.

Right now `ReceiveCouponPresenter` calls `getEmptyView2()` when a coupon request starts, to show loading. When the result is empty or unusable, it calls it again to hide loading, then reaches into `getEmptyView2().getEmptyView()` to find `emptyNetworkText` and set "优惠券领光". That lookup sits inside a try block, so a missing text view is skipped and any failure is only logged. The base accessor in `BasePresenter` just returns the `emptyView` field. The only problem is the name. I'll rename the method itself rather than add a second, plainer method that forwards to it. Keeping both names would leave two ways to reach the same object and keep the confusing one alive.

The rename touches every caller, so I need a project-wide search for `getEmptyView2`. That includes FavoriteFragment, StorePresenter, OrderDetailsActivity, the order-confirm and full-give callbacks, GoodsCartListPresenter and the others. I still need to check that `BasePresenter`'s superclass does not already declare a `getEmptyView()` with a different return type or meaning, because that would clash or silently override. The chained call reads as `getEmptyView().getEmptyView()`, where the inner call is EmptyView's own accessor for its view. It looks odd but means the same as before. Behaviour should be identical. A test should confirm that an empty coupon list still hides loading and shows the "优惠券领光" text, and that the project compiles with no remaining references to the old name.